The field in TechCheckState that holds the SharedPreferences instance is misspelled as "shaerdPreference". It is also singular, which does not match the usual naming of the type it holds. The typo makes the class harder to read and search, and it is awkward for anyone touching the tech-check persistence code. Rename the field to a correctly spelled name. Stored preference keys and the class's behaviour must not change.

TechCheckState gets the default SharedPreferences from PreferenceManager in its private constructor. It keeps that instance in a package-private field named shaerdPreference. Every accessor reads or writes through that field. setLastSuccessTechCheckTime and setLastTechCheckResult use edit() with putLong or putInt and then commit(). getLastSuccessTechCheckTime and getLastTechCheckResult read with a default of 0. Keys come from lastSuccessTechCheckTimeKey and lastTechCheckResultKey. The misspelling is only cosmetic, but it sits in every one of these methods, so it is worth fixing in one pass. I'll rename the field to sharedPreferences, which matches the type and the common Android convention, and update every use inside the class. Apart from the field name, every use stays the same, including the commit() calls and the 0 defaults.

The field has no access modifier, so it is package-private. Other classes in the same package, or tests, could refer to it directly. I need to search the package, including any test sources, for shaerdPreference and update those uses too. Otherwise the build breaks. The rename touches only a Java identifier, not any preference key string, so existing stored values are still read after upgrade. A test should store a success time and a result for a server code and read them back unchanged. For a server code that was never set, it should check that both getters return 0.